The channel group builder no longer fits the rest of the code. The channel list data it reads has had its fields renamed, and the catalog name normaliser is now reached through its shared instance. Small project-local list helpers are also being dropped in favour of the standard collection functions. Because of this the builder fails to build or reads the wrong fields. It should build the same groups from the same data as before: the layout groups, the adult section when one applies, name-based sections, and the favourites list.

Right now the builder takes the settings and calls `ChannelLayout.buildLayout`, passing `channelListData.categories`, `streams` and `lookup`. It keeps the non-adult groups that have streams. For the "adu" id it tries `ChannelLayout.buildAdultSection` with the same three fields. If that returns null it looks through the layout instead. If either gives a group, it appends that group with `ListUtils2.append`. Later it normalises names through a static-style `ChannelCatalog.normalizeName` and skips names that come out empty or start with "═". It wraps the favourites in `MediaUtils.singletonList2`.

The data class now names those three fields `providerCategories`, `channels` and `extras`. The normaliser is an instance method on `ChannelCatalog.INSTANCE`, which is how the grouper and its `normalizeName` call it now. So I point every read at the new field names, in both the layout call and the adult-section call, and call the normaliser through `INSTANCE`. I considered keeping thin forwarding aliases on the data class. I'd rather not leave two names for one field, and the other callers I'm touching already use the new names.

For the list helpers I switch to `CollectionsKt.plus` and `CollectionsKt.listOf`. The grouper already builds its result that way, so this matches it. `arrayList` is typed `ArrayList`, so the result of `plus` needs a cast. For a collection plus one element, `plus` probably builds a fresh `ArrayList`, but I should check that before relying on the cast. Order has to stay the same: the adult group goes last, after the kept groups, because the exact-id search that follows walks that list. When no adult section exists from either source, nothing is appended, and that must stay true. The favourites result is still a single `NamedList`. It doesn't look like anything later mutates it, but I'll confirm, since `listOf` gives a read-only list.

A test should fix a few things. Given the same data, the kept layout groups should be unchanged and adult groups should still be left out. For "adu", the adult section from `buildAdultSection` should win over the layout's when both exist, and it should sit last. Names that normalise to empty or start with "═" should still be skipped. The favourites should come back as one titled list. Other users of the renamed data fields probably still need updating as well.